Two paths in the dispatching lambda are wired wrongly. First, the deferred snippet removal that runs after the recycler view lays out treats the removed ids as adapter items and expects an extra RecyclerView argument. That does not match what the list updater's removal takes, which is the update data and a nullable list of snippet ids. Second, the cart preview transformer is given the capacity map as its cart items. Snippets should be removed by id once layout settles, and the cart preview should be rebuilt from both the current cart items and the capacity/BxGy configuration.

In branch 5, the lambda calls a static `removeSuper` on `CwFragment.CwSnippetListUpdater`. It casts `valueD` to `ArrayList<UniversalRvData>` and `arg` to `RecyclerView`. The updater's `removeSnippets(dataMap, removedSnippetIds)` wraps `super.removeSnippets` in `ViewUtils2.runAfterLayout`, and the thing deferred is a list of snippet id strings. So the casts describe the wrong payload, and the RecyclerView argument plays no part in the base removal. Calling the override again from inside the deferred block would only queue another layout wait. What is needed is a narrow internal entry point on the updater that reaches the base removal immediately, called on the updater instance. `valueD` is then cast to a nullable `ArrayList<String>`, and `arg` is no longer used. Whether the base removal copes with a null id list still needs a look.

In the cart branch, `RuleEngine.refreshEvaluatorData` runs first so promo rules see the current cart. The transformer call after it passes only `capacityDetailsMap`, labelled as cart items. I want it to take `cartItems` together with the capacity map, typed as `HashMap<String, BxGyConfig>`. That needs the `BxGyConfig` import, and the cast is unchecked. If the map is ever built as a different Map type, this will throw, so its origin is worth checking.

Tests should check two things. The deferred action must remove exactly the given ids from the list, with no second deferral. The transformer must receive both the cart list and the BxGy map before the info strip update is dispatched.